On the online visitor screen, the property spinner and the property-number spinner sometimes stay empty or fail to fill even after their data loads. Each spinner should fill whenever the array it shows has entries, and stay empty only when that array has none.

In g_visitor_online, two background tasks fill spinners in their onPostExecute. The first checks zcommon.v2.length before building an ArrayAdapter from zcommon.Prop for spsoc. The second checks zcommon.v3.length before building one from zcommon.PropNo for spacco. The guard tests a different array from the one the adapter displays. So v2 or v3 can be empty while Prop or PropNo has data, and the spinner stays blank. v2 or v3 can also be null, which throws inside the try and skips the fill. The fix is to make each guard check the same array it displays: Prop.length for spsoc and PropNo.length for spacco.

I keep the existing try and the adapter code as they are. I don't copy Prop into v2, because that would tie unrelated screens together. One edge case remains: if Prop or PropNo is null, the length check still throws. I should check how the loading tasks set those arrays. A test should show that each spinner fills when only Prop or PropNo has data, and stays empty when that array has no entries.